The cloud services test suite has no coverage for document translation: uploading a file and getting back a translated copy. A regression where the translated bytes come back wrong, or where the requested output file name is lost or not cleaned up, would go unnoticed. I want an end-to-end test showing that a small text document is translated to German and returned under the caller-chosen output name, with surrounding whitespace stripped from that name.

The suite already drives other cloud services through a shared config() and an await helper on a CompletableFuture; the image generation test just above decodes the returned PNG and checks its dimensions. Document translation has nothing comparable. I'll follow the same pattern: build a DocumentTranslation with the builder from UTF-8 bytes of "hello world", the name "notes.txt" and the DE target, open it on a DocumentTranslationService, and finish the future from a ResultObserver's onResponse and onError so failures surface as exceptions instead of timeouts. The test needs imports for DocumentResult, DocumentTranslation and ResultObserver. DocumentTranslationService isn't imported, so it is probably in this test's own package, which still needs a look.

The assertions should pin two things. First, the returned document data decoded as UTF-8 equals "[de-DE] hello world". That bracketed locale prefix is probably what the configured backend produces for a translation, so the exact expected string depends on that. Second, the output name is passed as " notes-de.txt " with leading and trailing spaces, and the result's getTitle() must be "notes-de.txt". That checks the name is trimmed and that the output name, not the input "notes.txt", is the one reported back. I'm not testing a request without an output name here. That default behaviour would need its own test.